The flag on BallDelivery that marks the delivery following a no-ball is named `spinning`, but it really means a free hit: it suppresses dismissals and is set after a no-ball. The misleading name makes the free-hit logic hard to follow and easy to misuse. It should carry an accurate name.

Right now BallDelivery declares a public static boolean `spinning` and clears it in resetState along with released, noBall, wideBall and pending. Nothing about it relates to spin. GameModeController clears it at the start of a round and sets it when the previous ball was a no-ball that was not also a wide and the menu game has not started. StartButton, CoinCatcher and Chaser each check `!BallDelivery.spinning` next to `!noBall` before they add to Match.wickets or play the dismissal sound. So the flag is free-hit protection, and a reader who sees "spinning" would guess wrong.

I'm renaming the field to `freeHit` rather than adding a second flag or a comment, because a pure rename keeps behaviour identical. Every reader and writer has to change together: the declaration, resetState, BallScreen's render check, and the three dismissal guards plus GameModeController. It's still worth grepping the project for any leftover `spinning` references. There's no behaviour to test beyond a compile. A regression check could confirm that after a no-ball the next delivery records no wicket, and that the flag clears on resetState.